In the spelling-suggestions screen, the local variable that holds the truncated lookup key for suggestionGroups is called getKey. It reads like a method name and hides what it holds. It should have a plain noun name so the key-building logic is easier to follow, with no change in behaviour.

The loop builds a cleaned form of each original word and copies it into a variable named getKey. If it is longer than 23 characters it cuts it to the first 23, matching the keys built in buildSuggestionView. It then looks up the RadioGroup in suggestionGroups with that value and skips the word when the lookup is null. The "get" prefix makes the variable look like an accessor call, which is misleading next to suggestionGroups.get(...). I'm naming it key and leaving the cleaning, the 23-character cut and the null-skip untouched. I'll keep the comment that ties it to buildSuggestionView.

The name is local to this block, so nothing else in the file should need to change. I'll still check the rest of the method for a variable already called key. This fits the wider cleanup that renames misleading locals in the other fragments. Since behaviour is unchanged, existing tests for suggestion selection should simply keep passing. A useful pin is that a word longer than 23 characters still finds its RadioGroup.